If I close the metronome dialog with OK while it is playing and open it again from the reader's menu, the button reads Start instead of Stop. Pressing it does not stop the beat I hear, and closing the reader may not stop it either. Reopening should show Stop, and that button, like leaving the reader, must silence the metronome that is actually playing.

The speed slider is also off. Its last stretch all clamps to the maximum speed, and the slowest speeds cannot be reached. The whole bar should cover the allowed speed range evenly.

Each time the metronome menu item is picked, the reader builds a fresh MetronomeDialog. Each time the dialog is shown, it builds a fresh MetronomeAsyncTask. The static `started` flag stays true, but Stop and onDestroy then reach a new, idle task while the old one keeps writing audio. The onShow handler also never sets the neutral button's label from `started`, so it always starts as Start. I keep a single dialog in the reader, creating it only when `metronomeDialog` is null. In showMetronomeDialog I create a new task only when nothing is running (`!started || metroTask == null`). In onShow I set the button to R.string.stop when `started` is true. I prefer reusing the running task over stopping and restarting it on reopen, because reopening should not interrupt the beat.

The slider maps progress to speed by adding 60, and setProgress subtracts 20 and 40. With the max at maxBpm - 40, progress plus 60 overshoots maxBpm, so the top positions all clamp to it. Speeds between the low end and 60 are never reachable. I switch both directions to speed - minBpm and progress + minBpm. The comment's example, speed 100 giving progress 60, implies minBpm is 40, so the existing setMax(maxBpm - 40) then ends exactly at maxBpm. The clamp on maxBpm can stay as a guard.

A test should start the metronome, close the dialog with OK, and reopen it through the menu. It should then assert the neutral button reads "Stop", that clicking it clears `started` and restores the icon, and that no further audio writes arrive. The same no-writes check belongs after reader.destroy().